The drum pad activities, and the main screen, look up their views with explicit casts on every findViewById call: the sixteen pad ImageViews, the load-song LinearLayout and the play-song ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter long blocks of near-identical lines, and the IDE and lint flag each one. The wanted outcome is that these lookups read without the redundant casts in this activity and the sibling drum activities. Nothing users see should change, and the view types and click-listener wiring must stay the same.

In this activity's setup, each pad field, pad1Button through pad16Button, gets its value from findViewById(R.id.lblN) cast to ImageView. Then each one is registered with setOnClickListener(this). Further down, loadSongLayout is cast to LinearLayout and playSongButton to ImageView before their own listeners are attached. Every cast names the same type the field is already declared with, so the compiler can infer it from the assignment target. The casts add no checking that inference does not already give, and they are what the lint warnings point at.

My plan is to drop the cast and keep the assignment as it is. I could instead fold the sixteen pads into an array and loop over the lblN ids. The repetition in the code invites that, and it would be a real simplification. But it changes field structure, and possibly click handling that may compare views by identity, and it goes well beyond tidying casts. I am keeping the field names, ids and listener calls untouched so that behaviour is exactly as before.

One edge case matters. Inference only yields the concrete view type because each field's declared type is the concrete view type. If a field were declared as View, or a wider type, dropping the cast would still compile and the variable would keep that wider type, just as it does with the cast. I will check the declarations of the pad fields, loadSongLayout and playSongButton before trusting the change. A cast that stays in place would fail at runtime if the layout's element type differed from it, but once the casts are gone a generic call can still fail with a ClassCastException when the id points at a different view type. Either way, the layout XML still has to match.

The same cleanup applies to the sibling drum activities and to MainActivity, which use the identical pattern for pads, load_song, play_song, back buttons and the banner container. They should change together so the style stays consistent. No new unit test is really needed. A build without lint warnings for redundant casts, plus a quick smoke run that opens the screen, taps a pad, and taps load and play, pins down that the wiring is unchanged.